The search results adapter can't build its "show earlier rides" row. It calls an inflate method on a binding class that ShowEarlierTripsBinding doesn't offer, so there is no typed way to create it from a parent. The row's binding needs to be inflatable like the other item bindings so the adapter compiles and shows the row.

ShowEarlierTripsBinding extends ViewDataBinding and implements ViewClickListener. It holds the ShowEarlyRidesUiModel as mViewModel, but it has no static factory. SearchResultsAdapter's onCreateViewHolder still refers to ItemShowEarlyRidesBinding and ViewSearchNewStationsWarningBinding. I am switching it to ShowEarlierTripsBinding and VsnswItemBinding, which means each of those classes needs the usual inflate(LayoutInflater, ViewGroup, boolean) entry point.

The simplest fix is a static inflate that hands off to DataBindingUtil.inflate with LayoutResources.item_show_early_rides, passing root and attachToRoot through unchanged. I'm doing the same for VsnswItemBinding, BrandDialogBaseBinding and ProgressTabsBinding so every binding is created the same way. I won't build instances by hand, because that would bypass DataBindingUtil's own binding creation. The adapter calls it with attachToRoot false, which RecyclerView requires. A test should confirm that view type 1 produces a ShowEarlierTripsBinding whose root is not attached to the parent. It should also check that the layout id is the show-early-rides layout.